The "append a value, then close with a char" helper for StringBuilder appears under several names: StringAppender, StringBuilders, ToStringHelper, StringConcat. That makes toString and log-message code hard to read and keep consistent. All these call sites should go through one shared helper, and their output should stay exactly the same. The `ALL` set in ApplicableContext also needs to come from the shared set utility, with its declaration order kept.

In ApplicableContext, toString builds "ApplicableContext(" plus the joined contexts and a closing ')' through StringAppender.appendAndClose. Sibling classes do the same thing through StringBuilders.appendAndClose, appendAndBuild or append, ToStringHelper.finish, or StringConcat.concat. Each one appends a value and a trailing char and returns the string. I am moving the single-value-plus-char calls onto MessageFormatter.appendAndClose. UpdateTextEvent uses MessageFormatter.finish instead, and UriProperty's three-argument concat with a trailing string goes to NameConcat. This is a rename of the call site, not a change in behaviour, so the output must match the old output character for character. The overloads need a look to make sure boolean, int and Object arguments still pick the right one. The renders noted in comments, such as "Custom(maxCount=5)" and "NetworkInfo(" rather than "NetworkInfo2", have to stay as they are.

ALL is currently built with SetUtils.linkedSetOf. I am switching it to SetsKt2.linkedSetOf with a cast to LinkedHashSet, and I still need to confirm that SetsKt2.linkedSetOf really returns a LinkedHashSet so the cast can't fail. The comment relies on iteration following declaration order, so that order must hold. A test should pin the ApplicableContext toString text and check that ALL iterates in declaration order.